The Thrift response structs, such as MSR_GetRankingByPage, hard-code wire type codes as bare numbers. Examples are (byte)8 for i32, 11 for string, 12 for struct and 0 for the stop marker, both in their field descriptors and in the type checks of their read loops. A reader has to know the Thrift type table to follow the code, or has to rely on comments. A mistyped digit would compile silently and break deserialization. The wanted outcome is for these structs to use the library's named Thrift type constants, with no change to wire behavior.

Today MSR_GetRankingByPage builds CODE_FIELD_DESC, MESSAGE_FIELD_DESC and DATA_FIELD_DESC with literal type bytes 8, 11 and 12. Its read loop compares field.type against 0 to stop. It then checks 8, 11 and 12 in the cases for field ids 1, 2 and 3, and skips the field through TProtocolUtil.skip on a mismatch. The Javadoc above each descriptor explains what each byte means, which shows the numbers are not self-explanatory. The descriptors and the case checks must agree with each other. Nothing ties them together except the reader's memory.

The fix is to import org.apache.thrift.protocol.TType and use TType.I32, TType.STRING, TType.STRUCT and TType.STOP in every place a literal appears. I prefer this to private constants in each class. TType is already part of the Thrift library these classes depend on, so each generated-style struct does not need its own copy. The constants are bytes with the same values, so the descriptors write the same bytes, and the comparisons on field.type behave exactly as before. The skip-on-mismatch path is unaffected, and so is the fresh nested MSRE_getRankingByPage created on each field 3. The existing comments that mention "type byte 8" and similar stay accurate. I leave them alone or trim them later.

The same pattern exists in sibling structs: MSR_GetRanking, MAR_GetUserInfo, MSR_GetNearby and MSR_GetSetting. MSR_GetNearby and MSR_GetSetting use 15 for lists, and MSR_GetNearby also writes a TList whose element type is 12. Those should move to TType.LIST and TType.STRUCT in the same pass so the codebase is consistent. A round-trip test is worth adding. It should write a populated instance and read it back, checking that code, message and data match. It should also check that a field with the wrong type is still skipped.